When the server reports no content length, the app downloader's progress calculation divides by a non-positive length and reports nonsense percentages. When a download fails, it still tries to install the app afterwards. Progress should stay sane with an unknown length, and a failed download should not lead to an install attempt.

In the read loop of DownloadAsyncTask, progress comes from the float ratio of readLength to fileLength, times 100. A nearby comment says the content length can be -1 when it is unknown, and the loop then reads until the stream ends. In that case the ratio is negative, or it is infinite or NaN if the length is 0. The cast to int then feeds garbage to publishProgress and the log. I'm guarding the calculation so that a non-positive fileLength gives 0. This is simpler than switching to an indeterminate dialog, and it leaves the known-length path unchanged.

In the completion handler, after the dialog is dismissed, installApp() runs and completed is set to 2 no matter what the result is. A null result probably means doInBackground failed. I still need to confirm which paths return null. For now I return early before the install in that case. A test should cover a -1 length, where progress stays at 0, and a null result, where no install happens and completed is not set to 2.